The profile screen still imports its view helpers (the edit-text change callback, the click-debounce time, live-data observation) and the toast utility from the old top-level `extensions` and `toast` packages. Those helpers are being consolidated under the app's own packages. The screen needs to point at the consolidated locations so it builds and behaves the same as the other screens.

This file pulls `addEditTextChangedCallback`, `lastClickTime` and `observeLiveData` from `extensions`, and `ToastUtil` from `toast`. Other screens are being moved onto `app.view.util` for the view extensions and `app.util.ToastUtil` for toasts. If this one stays on the old packages, it either breaks once those packages go away or keeps a second copy of the same helpers alive. The fix is only to re-point the imports. The call sites keep their names, and `lastClickTime` is already used as a property here, so nothing needs the getter/setter rewrite that some sibling screens get.

I still need to confirm that `app.view.util` exposes `observeLiveData` with the same receiver and signature as the `extensions` version. I also need to check that `app.util.ToastUtil` has the same `makeText`-style API this file calls. The other imports, including `permission.PermissionUtils` and `picker.ImagePicker`, stay as they are. A compile of this module, plus a quick check that the debounce and toast still work on the profile screen, should cover it.